The brand search API interface uses method names that differ from what its callers across the network layer are moving to, and trending keywords can only be requested with a country string. Callers should reach these endpoints under the new names and be able to omit the country.

Today the interface declares three Retrofit calls. fetchTrendingBrands hits the absolute path "/rest/v2/brands/trending" with a shuffle flag. fetchTrendingKeywords takes a non-null country. searchBrands takes a keyword plus nullable forceTypo and limit. The renames to getTrendingBrands, getTrendKeywords and findBrands only change the Kotlin-side names, so paths, query keys and the absolute-path comment stay as they are. For country, I could add an overload without the parameter, but Retrofit already drops a @Query whose value is null. That is how forceTypo and limit work, so making country a String? is the smaller and more consistent fix.

Every call site of the old names has to move. That probably means search repositories or view models, and they still need a look. The naming work elsewhere in the network layer, such as the channelOverviews property in DirectMessenger and the HomeCatalogApi method, goes along with this. A test against a mock server should check a few things. getTrendKeywords(null) should request rest/v1/trending-keywords with no country parameter, and a non-null value should add it. findBrands should still send keyword and leave out null forceTypo or limit. getTrendingBrands should keep ignoring any path in the base URL.